The theme-colors local in the token detail content is declared with the type CompositionLocalKey, but ThemeDefaults.a should be seen as a real Compose composition local. Declare it with the proper Compose type so the code matches the runtime API. Other screens read theme locals the same way, so they should all agree.

In the token detail content, the local holding ThemeDefaults.a is typed as CompositionLocalKey. It is then passed to composer.k twice to read AppColors, once for field k and once for field E, and those values feed the border modifier. The value is a Compose composition local, so declaring it as ProvidableCompositionLocal from androidx.compose.runtime matches what it really is and what the composer's read call probably expects. I am only narrowing the declared type of the local and adding the import. The runtime path through composer.k stays the same.

Other composables in the project declare ThemeDefaults locals the same way, under names like defaultTheme and LOCAL_COLORS, and they need the same retyping. I should check whether ThemeDefaults.a itself is declared with a matching type. For a test, the file should compile, and the border should still use the same two AppColors values.